When a Word-to-PDF conversion fails, for example because the upload is not a real Word document, the converter leaves its temporary files behind. Over time these pile up in the temp directory. Failed conversions should clean up after themselves just as a server should, and a test should prove it.

In Word2PDFController, `word` and `target` are declared inside the try block and created with TempFile.createTempFile. The finally block only quits the Word app, so it has no handle on either file. When the input is garbage, the conversion throws, the error reply starting with "转换失败" goes out, and both temp files stay on disk. I move the two declarations above the try and call deleteQuietly on each in finally. deleteQuietly accepts null, so the case where the first createTempFile call fails is fine. I delete in finally rather than only on the error path because the files are scratch data either way, though I still need to check that nothing reads `target` after the method has built its response.

For the test, I rename notWordFails to say what it now checks. It counts the entries in the directory where TempFile puts files, before and after the bad upload. I find that directory through a probe file. The probe already exists when I take the first count, so it appears in both counts and the two numbers should match. The count assumes no other test writes to that directory at the same moment.